The white list screen for RAM boost misbehaves in three ways. It crashes when an installed app's label is styled text rather than a plain string. It sometimes still lists the default home screen or an input method, when those are meant to be hidden. And because the list is rebuilt while it is on screen, a reload can empty or change the data the list view is drawing. The screen should open reliably, leave out the launcher and the keyboard, and show a stable list until the new one is ready.

Today generateProcessList runs off the main thread. It starts by clearing the whiteList and noWhiteList fields and then fills them one app at a time through addToWhiteList and addToNoWhiteList. Only after that does it send a bare DATA_LAOD_FINISHED message. The expandable adapter reads those same two fields on the main thread, so while a scan runs it can see empty or half-filled lists. Any layout or tap during that window works on data that changes underneath it, and that kind of concurrent change can throw or show wrong rows.

The fix I want is for the worker to build its own two local ArrayLists and hand them over whole. I'll pass them as the message's obj, as an ArrayList array, and have the handler assign the fields before it hides mLoading and shows the list. The fields are then only ever replaced on the main thread, and the adapter sees either the old complete lists or the new complete ones. I could wrap every access in a lock instead. That would mean touching every adapter method and would still let the adapter block on the scan, so handing off finished lists is simpler. The add helpers each take the target list as a parameter, and the locals keep the field names so the body of the loop reads the same. The generic array cast in the handler is unchecked. That is acceptable because only generateProcessList ever posts this message, with exactly two lists in a fixed order. If two scans overlap, each message carries its own lists and the later one wins, which is fine.

oneKeyForbid already copies whiteList into deleteList before it starts its thread. That copy must stay, because the field can still be swapped on the main thread while the loop runs. Only the comment explaining why needs updating, since the field is now replaced on the main thread rather than cleared by generateProcessList.

The crash comes from the cast of loadLabel's result to String. loadLabel returns a CharSequence, and an app whose label is a SpannableString (for example, one carrying a StyleSpan) fails that cast. Calling toString() instead yields the plain text for both plain and styled labels, and I'll change it in both helpers.

The launcher and input method filter checks filterfMap against applicationInfo.processName. getInstalledDesktopList and readIme probably fill filterfMap with package names, so an app whose process name differs from its package slips through the filter. Every other check in this loop already uses packageName, against userBlackList, userWhiteList, dbBlackList and notInUserWhiteList, so I'll use it here too. I still need to confirm that both fillers really key filterfMap by package name.

Tests should pin down several things. An app whose label is a styled SpannableString appears in the list under its plain text and does not crash the screen. A launcher registered as the home activity is left out even when its process name is not its package name. An input method is left out in the same way. A test should also load the screen, let the handler deliver the lists and check the group and child counts. A last one should add an app through the list and check that the user white list in KingsUserBlackWhiteDb contains it, so the existing flow from the boost screen's menu keeps working.